The global MethodChannel that task status, progress and result updates are posted through is named `currentSettings`, and parameters carrying it are called `settings`. The name suggests configuration, but the object is the background channel. Rename it throughout so readers and tests know what it is.

Right now `AppGlobals.currentSettings` holds a MethodChannel, and nothing sets it at class load, so it starts null. This dispatch reads that field and passes it to `handleTaskEvent`, `handleResultEvent`, `handleProgressEvent` or `handleStatusEvent`, depending on `kind`. Those handlers hand it to `record` and then to `postTaskUpdate`, which sends "statusUpdate" or "progressUpdate" over it. The test already assigns its `background` channel to this field. So it is a channel for posting updates, not settings, and the name hides that. The only question is naming; the behaviour stays the same.

I am renaming the static field to `backgroundChannel` and the local here to `background`. The handler, `record` and `postTaskUpdate` parameters, the `TaskStateStep` field and its comment all become `channel`, and the test setup and the `AppGlobals` comment are updated to match. I am not wrapping the field or adding accessors, because the smallest change is a straight rename. The existing test should still pass once it assigns `backgroundChannel`, and it should confirm that updates still reach the channel.